When a search is submitted from navigation, the current query is passed to a generic sink and then the session holder is cleared. Nothing records it as a recent search. Submitted queries should land in the recent-queries history so users can see and reuse what they searched for.

Right now ValueCollector reads viewModel.searchQuery, hands the string to a QuerySink via accept, and then calls SessionHolder.clear(holder). Both the kind 0 branch and the default branch do exactly the same thing. The comment about clearing only after the sink has the query has to stay true. I want the collector to depend on RecentQueries directly and call addQuery, rather than keep the generic QuerySink and wire a recent-queries adapter behind it. That removes a layer whose only job would be forwarding. The order of adding first and clearing second does not change.

Whoever constructs ValueCollector now has to pass a RecentQueries, so those call sites need updating. searchQuery.getValue() may be null, and I still need to check how addQuery treats null or blank strings. A test should check that each kind adds the current query to RecentQueries before the holder is cleared.